Every caller that parses a server reply with GsonUtil (getRequestEntity or fromJson) into Code has to cast the result by hand. This is noisy and repeated across many presenters and activities. Parsing should hand back the requested type directly, so callers can drop the casts and get compile-time checking.

In this presenter, the upload callback and the audit-type result both parse a reply into Code, and each time the result is cast with (Code). That cast is only needed because the GsonUtil parse methods probably return Object rather than the type named by the Class argument. The same pattern appears in AskForLeavePresenter, SealApplyAty, UploadPic, UploadFile and several other classes. WorkShareDetailActivity and ShareDetailActivity even need an extra pair of parentheses just to call getFn. I want getRequestEntity and fromJson to take a type parameter tied to the Class argument. Then the return type follows from Code.class, and every call site can lose its cast in the same sweep. Leaving the casts in would still compile but would read as redundant. Wrapping each call in a typed helper per bean would only spread the boilerplate further.

Runtime behaviour should not change. The same JSON goes through the same parse, and getFn, isSuccess and getMsg are read as before. A null parse result would still fail at getFn or isSuccess exactly as now. Any callers that use the result as a plain Object still need a look, to confirm the new signature doesn't break them. A test should parse a sample upload reply and a failure reply into Code and check that getFn, isSuccess and getMsg come back as expected, with no cast at the call site.